In the activity named `single`, several local and field names hide what they hold. The launching intent is kept in a field called `date`, which reads like a calendar value. In the share and rate helpers, the package name sits in `appname_` and the app's display name in a variable called `string`. Anyone reading the intent-extra reads or building the Play Store link has to pause to work out which value is which. The wanted outcome is names that say what each value is, with no change in behavior. The launching-intent field in `rateAppActivity` should be renamed the same way so the two activities match.

Right now `single` stores the result of `getIntent()` in a field named `date`. It then pulls `cate_id`, `page_id`, `tabs_id`, `page_title` and `title` out of `date.getExtras()`. The name has nothing to do with dates, so it is misleading. The comment above those reads already warns that a missing extras bundle makes `getExtras()` return null and `onCreate` throw. That comment stays accurate, because I am not touching the logic. `shareApps` and `rateApps` both keep `getPackageName()` in `appname_`, which is really a package name, not an app name. `shareApps` also keeps `getString(R.string.app_name)` in a variable called plain `string`. These are the names I will fix.

I will rename the field to `launchIntent`, the package-name locals to `appPackageName`, and the display-name local to `appName`. I considered dropping the field and calling `getIntent()` inline, or guarding against null extras. Both would change structure or behavior. This task is only about readability, so I keep the field and leave the null-extras risk alone. `date` is not private. Before renaming it, I need to check that nothing else in the project reads it, probably nothing does. `rateAppActivity` has the same `date` field, declared next to `newintent` and used for the same five extras. I will rename it to `launchIntent` there too so both activities read the same way. Within `single`, every use of `date`, `appname_` and `string` has to move together or the file will not compile.

Since behavior should not change, a test only needs to confirm that nothing moved. Launching `single` with the five extras should still fill `cate_id`, `page_id`, `tabs_id`, `page_title` and `cate_title`. The share intent should still use the app name as subject and as text with the Play Store link built from the package name. The rate intent should still open the same details URL for the package.